The item shop leaderboard GUI shows each ranked player's entry, but the item doesn't show whose entry it is. Each entry should be that player's own head, so the board is recognizable at a glance and matches what players expect from a leaderboard.

Today the leaderboard view renders the top entry at slot 38 as a GOLDEN_HELMET named "§e§l1st §rAlice", with lore listing total sales and trophies. The view output has no head owner for that slot, because the entry is a plain item with no skull owner. Changing the material to a player head was one option. I want a smaller step: keep the existing rank item and its name and lore unchanged, and add the owning player's head to the leaderboard display so the view reports "head of Alice". The test harness probably prints skull ownership that way, but I still need to check how the test server renders head metadata.

The test in StatisticsTest should pin the head for the first-place player while still asserting the existing rank name, "Total sales: §f13", and the trophy line. The follow-up clicks on slots 0 and 4 must keep showing the same lore. Players with unknown profiles need a look, to make sure the head lookup doesn't fail.